In Protocol.streamOut, the ByteArrayOutputStream that buffers the message body is named bais, which reads like a ByteArrayInputStream. That misleads anyone reading the send path. It should get a name that matches its type, with no change to what gets written on the wire.

Right now streamOut fills a ByteArrayOutputStream called bais through a DataOutputStream, dl. It writes operation_ and the other fields into it, takes bais.size() as the body length, and then writes PMAGIC, PVERSION and that length to the real stream before copying the buffer across with bais.writeTo(os). The "is" suffix suggests an input stream. That is confusing here because the receiving side in TransObj really does wrap ByteArrayInputStreams. I'll rename it to baos. The local variable appears in five places: its declaration, its assignment, the DataOutputStream constructor, the size() call and writeTo. It is a local, so nothing outside this method can depend on the name.

I'm doing the same cleanup in TransObj. There, the byte arrays headerString and inString are really raw bytes, so they become header and body. These are pure renames. The framing, the field order and the length all stay as they are, so the existing round-trip tests should pass unchanged. It is still worth one test that streams a Protocol out and reads it back through TransObj, checking the header and the operation_ and status_ fields.